The edge API has renamed its endpoint accessors, and the graph now uses source() and target() where it used getSource() and getTarget(). The node value comparator still calls the old names, so it no longer builds against the updated API. It needs to follow the rename, with the sorting behaviour left unchanged.

NodeValueComparator orders two edges by the y coordinate of the end that touches a shared target node. It asks whether each edge's source or target is that node, then reads values.getSourcePoint or values.getTargetPoint. If neither end matches, it throws IllegalStateException. The logic itself is fine. The only problem is that it calls getSource() and getTarget(), and the edge type now exposes source() and target(). The filters, routers, edits and labeling code are moving to the new names in the same step.

I'll rename the calls and leave the comparator's behaviour alone. That keeps the identity comparison against target, the order of the source and target checks, the y lookup and the exception path. A self-loop still resolves to the source point because that branch is checked first. I don't need a compatibility alias for the old names. A test should sort edges that meet a common node from either end and confirm they order by y. It should also confirm that an edge not touching target still throws IllegalStateException.